The report screen is still wrapped in the theme imported from the top-level `theme` package (`AndroidGDTheme`), while the app's own compose theme package is where themes like `GlassbowlTheme` live. The report screen should use the app's GD theme from that package, so styling stays consistent and the old module dependency can go away.

ReportActivity calls setContent, wraps everything in GlassbowlTheme, then nests AndroidGDTheme from the bare `theme` package around ReportScreen. GlassbowlTheme already comes from com.weldelio.app.compose.ui.theme. The GD theme is being consolidated into that same package as GDTheme, so this activity is one of the call sites that still points at the old location. The fix here is a straight swap of the import and the wrapper name. I keep the nesting order (Glassbowl outside, GD inside) and the ReportScreen call unchanged, so the composition tree has the same shape.

Other activities or screens that import theme.AndroidGDTheme need the same switch, and the old theme module or dependency can only be removed once none remain. That still needs a search. GDTheme should probably take the same parameters as the old wrapper. Otherwise the report screen's colours or typography could shift. A simple screenshot or compose UI check of ReportScreen under GDTheme would confirm that the rendering matches what it was before.